The application-wide UI language setting is stored in a static field on PublicDefault that is called `test`. The name says nothing about what the field holds, so it reads like a leftover debug switch, yet it controls real behaviour. The "EnVer" startup argument sets it to English. It picks the message locale. It decides whether strings are converted to Traditional Chinese. It also decides which report groups are registered. I want the field to have a name that clearly says it holds the selected language, used the same way everywhere, with exactly the same runtime behaviour as today.

Today every language decision in the report module goes through `PublicDefault.test`, compared against `IWD.LanguageType.English`. When it is English, several groups return early and register nothing: `createJiaoBanBaoBiao`, `createBuZhangJiCha`, `createYingYeFenXi`, `createFangTaiFenXi` and `createGuaZhang`. Some methods skip only part of their group. `createCaiPingTongJi` still calls `createCaiPingFenXi` before it checks the language. `createCaiPingFenXi` registers its first three entries and then stops. The department profit report appears only when `appModel != AppModel.SNACK` and the language is not English.

The same field is read in many other places. Both `Main` classes set it from the "EnVer" argument. `DateTimeChooser` hides its time controls in English. `SpringMessageSourceSupport` uses it to choose `Locale.US` or `Locale.CHINA` and to apply `IWD.SimToTra`. The dialogs, `SnackModelDlg` and `DayMingXi` use it for Traditional Chinese handling.

The problem is only the name. `test` hides that this is the single switch for the locale, for Traditional Chinese conversion and for which features are visible. Anyone reading `if (PublicDefault.test == English) return;` has to find the declaration to learn that this is not a test hook. I will rename the field to `language` and update every reader and writer in one go.

I also considered two alternatives. A getter would be a larger change in style than I want here. Keeping `test` as a second name for the same field would leave two spellings of one piece of global state, and the old one would keep coming back. A plain rename keeps the behaviour identical: a static field, assigned at startup, compared with `==` and `!=` exactly as now.

Since nothing should change in behaviour, the edge cases are about what the rename might miss. The declaration in `PublicDefault` must be renamed along with its users. I still need to check it, including its default value. I also need a project-wide search for `PublicDefault.test`, in case files outside the ones I am editing still read it. A static import or a reflective or string-based lookup of "test" would not fail to compile, so I need to look for those too. Each condition must keep its exact operator. `procDuoShouJinE` uses `!=` Traditional Chinese to return early. The department profit check uses `!=` English together with the SNACK check. Flipping either of these would silently change which reports appear or how the overpayment column is filled.

The compiler is the main safety net here, because any reference I miss will break the build. A test should still pin down the behaviour. With the language set to English, the shift, audit, business analysis, table analysis and account groups should register no actions. The dish statistics group should register only its first three dish analysis entries. The department profit action should be absent in SNACK mode and in English, and present otherwise. `getLocale()` should return `Locale.US` for English and `Locale.CHINA` otherwise. Messages should go through `SimToTra` only when the language is Traditional Chinese. Finally, passing "EnVer" at startup should leave the renamed field set to English.